Several instrumented tests end by navigating away from a tab and waiting for its fragment's view to disappear, so they can check that its LiveData has no observers left. Each test does this its own way: one selects a tab, another calls setCurrentItem with smooth scrolling, and a third calls it without. This makes the step inconsistent and more likely to be flaky. The tests should share one reliable way of leaving a page.

Today, DetailsActivityTest calls setCurrentItem(0) on the pager with the default smooth scroll. The popular-movies check in DirectoryActivityTest calls setCurrentItem(2, false). The favorites check selects a TabLayout tab. Each one then repeats the same waitFor on AppHarness.fragmentView(...) == null. The smooth scroll and the tab click probably animate, so when the fragment is torn down depends on animation timing. The jump without animation is the most direct of the three. I'll add a static helper to AppHarness that takes the activity, the fragment class and the target page. It moves R.id.pager there with setCurrentItem(page, false) and then waits for that fragment's view to be gone. The helper needs a ViewPager import. Going through the pager directly, instead of the tabs, avoids relying on the tabs to forward the selection.

All three call sites switch to the helper. Their ViewPager and TabLayout imports may become unused and should be checked. The tests keep pinning down the same thing: once the helper returns, the fragment's view is null and the view model's LiveData reports hasObservers() false. One edge case to watch is an off-screen page limit high enough to keep the left fragment's view alive, since the wait would then time out. That behaviour depends on the pager setup and still needs a look.